The key-binding rows in the reader settings screen build their focus handling from opaque helpers: a remembered object of type tt1 and a modifier built with nu3.r. Nobody can tell from reading the code that these are a Compose focus requester attached to the key field. That makes the row hard to maintain and easy to break. The row should use the standard Compose focus APIs directly and behave exactly as it does now.

Each key row in ReaderSettingsContent2 remembers a requester through the composer. It then clips, backgrounds and borders a 120 by 40 field, wraps the result in nu3.r together with that requester, and passes it to FocusModifiers.focusable. The cast to tt1 and the nu3.r call are unclear names, but their use matches a FocusRequester and the focusRequester modifier. The search field in AppComponentsKt uses the same pair, and I'm switching it to FocusRequester and FocusRequesterModifierKt.focusRequester in the same pass. So here I create a FocusRequester, cast the remembered value to it, and chain .focusRequester(focusRequester) onto the bordered field before focusable. That keeps the modifier order unchanged.

I'm not reworking this into remember { FocusRequester() }. The rememberedValue and empty check already caches correctly, and the goal is readability, not restructuring. The isListening border color and the single listening key stay as they are. I still need to check that no other call sites of nu3.r or tt1 rely on a different meaning, and that the ordering of the requester before focusable matches what nu3.r did. A test should confirm two things: requesting focus on a row's requester focuses that key field, and the listening row still shows the accent border.